BusOrdersUseCase uses unclear type and helper names (s_2, f_2) for its null checks and its return type. This makes the use case hard to read and keeps it out of step with the rest of the use-case layer. It should use the real Kotlin intrinsics and the RxJava Single type, with behaviour unchanged.

Right now BusOrdersUseCase imports gj.s_2 and pi.f_2. In the constructor, s_2.h guards the injected ServiceRequests under the name "journeyApiService". execute returns an f_2 from getBusOrdersV2 after s_2.g checks that the result is not null. These names say nothing about what they do. The sibling use cases, such as BusDradeLorUseCase and OrderTicket, and ServiceRequests itself are moving to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. If this class is left alone, its execute signature will no longer match what getBusOrdersV2 returns.

I'll change the return type to Single. I'll replace the two checks with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. That way a null service or a null response still fails at once, exactly as it does now. I'm not adding a Kotlin-style wrapper or dropping the checks, because the comment relies on the fail-fast behaviour. Callers that used the f_2 type probably need updating too. A test should check that a null return from getBusOrdersV2 throws, and that a non-null Single is passed through unchanged.